The diamond database class uses unclear names for its annotation, base class and builder calls, and these do not match the public Room API. The diamond store therefore cannot compile or open against the real Room library. It should use standard Room so that diamonds persist and their running total can be tested.

Right now DaimondRoomDatabase is annotated with l0_2 and extends w2_2. It is built through t2_2.a(context, …, "Diamond").e().f(). None of these are Room's published names. DiamondDaoImpl and DaimondRoomDatabase_Impl also refer to w2_2, v0_2, y2_2 and similar names, so all three files must move to the real Room API together or the build stays broken. I'll map the class to @Database with RoomDatabase as the parent. The builder becomes Room.databaseBuilder(...). Its two chained calls are probably allowMainThreadQueries() and build(). Callers insert and read on the main thread, so main-thread queries have to stay allowed. The entity list, version 1, exportSchema false and the "Diamond" file name all stay the same.

The singleton field keeps its name daimondRoomDatabase, because a Robolectric test resets it through reflection before each run. That test should insert Diamond rows through the DAO and observe the total LiveData. It should check that the summed value reaches the main thread after each insert.